The trial-content timeline mapping in package app.timeline8 still calls mapNorsaTec and mapWriterPickup as members of an object, TimelineContentMapper. It still converts results through TimelineItemMapper.toTimelineItem. The shared content mappers are moving to receiver-style extension functions in timeline.content.mapper, and UI conversion now goes through app.timeline7's TimelineContentMapper.toUiItem. This file needs to follow that so it compiles and behaves like the other timeline mappers.

Right now toTimelineItems on GetTrialIxdeRexContentsResponse switches on content.contentCase. For WRITER_POST it calls TimelineContentMapper.mapNorsaTec with source and publishDateTime. For WRITER_PICKUP it does the same with mapWriterPickup. Anything else becomes null, and the non-null results are wrapped by TimelineItemMapper.toTimelineItem. The all-writers timeline mapper in app.timeline7 is being moved onto extension calls, content.norsaTec.mapNorsaTec(publishDateTime = ...) and content.writerPickup.mapWriterPickup(...), followed by TimelineContentMapper::toUiItem. I want this file to match that pattern rather than keep a second conversion path.

So I import the two extension functions from timeline.content.mapper and TimelineContentMapper from app.timeline7. I also import TimelineItem from timeline.model, since the return type needs it. Each branch gets rewritten to call the extension on the payload and pass only publishDateTime. I keep the WRITER_POST and WRITER_PICKUP case names here, because this file switches on TrialIxdeRexContent.ContentCase. The other timelines that now match NORSA_TEC switch on a different enum. I still need to confirm that toUiItem returns TimelineItem and that the extensions accept this proto's payload types, since they are now called on trial content too. A test should check that both cases map with the entry's publish time and that unknown cases are dropped.